When the home screen opens the editor with a tool already chosen (passed as TYPE_FEATURE), that tool does not work on the loaded photo. For example, the smoother either fails to appear or does not edit the real image. Opening a feature from the home screen should show that tool straight away, working on the photo just loaded. Saving should then apply the edit and add one step to history.

When the photo finishes loading in onResourceReady, EditImageActivity runs BitmapUtils.prepare on it and calls pushHistory. Then it opens whatever tool TYPE_FEATURE names, matched against EditMode ordinals. The tools read their source from the view's bitmap. pushHistory only posts the update of photoEditorView, so at the moment the tool opens the view does not yet hold the new photo. The fix that fits best is to set the prepared bitmap on photoEditorView directly, right after pushHistory, before the feature switch. I don't want to delay opening the tool until the posted update runs. That would spread timing through every feature branch, and the comment there already warns that this code is fragile about ordinals. Separately, the mask-people listener has a related source mix-up: originalBitmap should become the edited cut-out, while the picked image stays the source.

The test starts the activity with a 40×20 photo and TYPE_FEATURE set to SMOOTHER's ordinal. It fakes GLES 2 support through the ActivityManager shadow and idles the main looper. Then it checks three things. First, a SmootherDialog is found under its TAG. Second, the saved image's pixel at (19,10) has some blue and less than full red, so the edit is applied to the real photo. Third, historyBitmaps holds exactly two entries: the loaded photo plus the one edit.